The Snake challenge dialog has its comments written in Russian: the class description and the note on ignoring reverse turns. Other files have comments in Spanish or tied to past work. Comments should be in plain English so every maintainer can read them.

The class KDoc for SnakeChallengeDialog says in Russian that this is the Snake mini-game on a 16×16 board, steered with a d-pad in the bottom dialog. The comment above steer says in Russian that a 180° turn against the current direction is ignored. That matches the code: steer only updates pendingX and pendingY when the requested direction is not the exact opposite of dx and dy. I am translating both comments into English and keeping their meaning, including the 16×16 board and the 180° rule. The other comment fixes in the project follow the same goal.

No behaviour changes. The steer logic, the haptic CLOCK_TICK feedback, the starting body and food cells, and the step Runnable stay as they are. There is nothing new for a test to check. The only check is that the file still compiles and that the comments describe the code correctly.